SlideLoader still calls the old slide document and editor panel accessors. The rest of the show module has moved to the renamed API, so SlideLoader no longer lines up with it. After a background load it needs to keep enabling the image cache and evicting distant images correctly.

When loading finishes, SlideLoader checks whether SlideImageCache has a document for its owner and whether that document has any slides. It asks for the slide collection through getSlides(). If every slide has an entry in the image map, it calls setCacheEnabled(true) on the owner; otherwise it calls it with false. It then reads the current position through the editor panel's getSelectedIndex() and passes it to evictDistantImages. Other classes now use renamed accessors. SlideView and BulletDlg use getShapeList() on a slide's parent entry and on a document's last shape, and ShowWordIterator uses getSlideIndex() on its iterator. That suggests the document and panel types SlideLoader talks to have been renamed the same way.

So I'll switch getSlides() to getShapeList() in both places and getSelectedIndex() to getSlideIndex(). The null checks, the non-empty guard, the containsAll comparison and the eviction call stay as they are. I still need to confirm that getShapeList() on this document returns the slide entries that are used as image map keys. If it returned shapes instead, containsAll would never match and the cache would stay off. I also need to confirm that getSlideIndex() gives the same zero-based slide position that getSelectedIndex() gave. A test should load all slides and check that the cache is enabled. It should then show that one missing slide leaves the cache disabled, and that eviction centres on the slide currently shown.